The attribute classes, AttributeMessageDigest among them, still sit on the old untyped `ASN1BasedObject` base with a raw `Factory`. Callers get a generic object back and must cast it. Each attribute factory should return its own concrete type so call sites are typed and casts go away.

Right now AttributeMessageDigest imports `ASN1BasedObject` and its `Factory` extends the raw `ASN1BasedObject.Factory`, built with `super(AttributeMessageDigest.class)`. The project is moving to the typed base `ASN1Based` from the `model` package, so I make `Factory` extend `ASN1Based.Factory<AttributeMessageDigest>` and swap the import. That is the same move as in AttributeContentType, AttributeSigningTime, AbstractAttributes and others.

With the new base, `getAttrValue(0)` probably no longer hands back a `WrappedASN1Object` directly. So in `getMessageDigest` I wrap the result with `WrappedASN1Object.create(...)`, the same way AttributeSigningTime and AttributeTimestamp now do, and leave the null check and the `WrappedASN1OctetString` cast unchanged. I still need to check that `create` returns null for a null input, so a missing value still gives null rather than an exception. A test should decode a messageDigest attribute through `FACTORY` and compare `getMessageDigest()` with the expected bytes. It should also cover the case where there is no value.